The view binding classes look up their child views through our own helper, CompatUtils.findViewInChildren, and not through the standard lookup that the androidx.viewbinding library provides. AdditionalInfoBinding is one of them, along with DisclaimerBinding, SensorValueBinding, DetailsSummaryManualViewBinding, DetailsSummaryShortcutBinding and others. This leaves a project-specific dependency in code that should follow the stock view binding pattern, and it makes these classes harder to compare with standard bindings or to maintain. The bindings should use the library's child lookup and keep exactly the same results and failure behaviour.

Right now AdditionalInfoBinding.bind walks a fixed chain of IDs: infoIcon, infoIndicatorIcon, infoSubText, infoText, infoTextContainer, infoValueText and viewAdditionalInfo. Each one goes through CompatUtils.findViewInChildren, and the code only moves on if the result is non-null. Before each lookup it sets i to the ID being looked up, so whatever the missing-view path does with i, it names the first child that is absent. Some of these views are only checked for presence and never stored, namely the LinearLayout infoTextContainer and the ConstraintLayout under viewAdditionalInfo. The root is cast straight to DetailsSummaryAdditionalInfoView, and that cast throws if the root is some other type.

The need here is consistency, not a bug. The library already ships ViewBindings.findChildViewById, which does the same job: it searches under the given root for a view with the given ID and returns null if there is none. The simplest option is a one-for-one swap at each call site plus the androidx.viewbinding.ViewBindings import. I could instead change CompatUtils.findViewInChildren to delegate to the library, but that keeps the private indirection alive, which is exactly what I want to remove. I also leave the nesting, the presence-only checks and the root cast alone, so the only thing that changes is which lookup runs.

The edge case I care about is whether the library lookup covers the same views as our helper, for example whether it also checks the root itself or only its descendants. If the two differ, a binding that succeeds today could start failing, or the other way round. I still need to read CompatUtils.findViewInChildren to confirm they match. The same swap has to happen in DisclaimerBinding, SensorValueBinding, DetailsSummaryManualViewBinding, DetailsSummaryShortcutBinding and the other bindings. Once none of them call the helper, I should check whether anything else still uses it.

A test should inflate each layout and assert that bind returns non-null fields pointing at the expected child views. It should also remove one required child and confirm the failure names that child's ID, which shows the i and id tracking still points at the first missing view.